Fetching a single lock's or gateway's details should have one clear contract: the details are applied to the device itself, and the callback only reports that they arrived. Callers such as fetchDevice must hand back the lock only after its details are in.

Right now KdsLockBean.fetchDetails finds the matching bean in the server result, applies it with setDetails, and then passes KdsLockBean.this to onSucc. Gateway.fetchDetails does the same with Gateway.this. The callback value therefore looks like a fresh device, but it is only the object the caller already holds. That invites callers to treat it as a new result instead of reading the device they asked about.

I'll make both classes pass null to onSucc and state in the doc comment that the callback only signals arrival. I prefer this to keeping `this`, because the behaviour becomes explicit and is the same for locks and gateways. Any caller that reads the callback value, probably including the fetchDevice path, still needs a look so it returns its own device after success. Paths where no bean matches are unaffected. A test should bind a lock, sign in, query devices, and call fetchDevice for it. It should check that the lock delivered has ID "L1" and that /v3/dev/detail was requested twice.